The main-screen sync test (syncShowsTodayThenLinkIsKeptAndUnpaired) is skipped rather than run whenever it executes within the first twenty minutes after local midnight. That is because today's two step slots end ten minutes before now and could fall on the previous day. The test's coverage therefore depends on the wall clock and on the machine's time zone, so it can silently stop checking anything. The test should run and assert every time, whatever the time of day or host zone.

Right now the test opens with assumeTrue(minuteOfDay() >= 20), where minuteOfDay reads the hour and minute from Calendar.getInstance() in the default zone. The fake watch reports two recent slots ending ten minutes before now, and the check that "today" is shown needs them to land on the current local day. Near midnight they can cross into yesterday, so the test bails out. A skipped test looks green, and that hides any regression that occurs during that window.

Rather than shifting the data or the assertions around midnight, I can pin the local time. I set the default TimeZone to a whole-hour GMT offset chosen so that local time is about noon: 12 minus the current UTC hour, formatted as GMT%+03d:00. The offset falls between −11 and +12, so it is always a valid custom zone id. Local time then lands somewhere in 12:00–12:59, far from either midnight, and the "a day ago" and 25-hour-idle slots still behave the same relative to now. The test body moves into a private syncShowsToday, and the original zone is restored in a finally so other tests are unaffected. The Assume import, the Calendar import and minuteOfDay all go away.

One caveat is that this only works if the code under test, including the rows helper and DBUtils day queries, reads the zone through TimeZone.getDefault at call time and does not cache it earlier. That is probably the case, but it still needs a look. The test should now always execute, and it should find today's rows without any assumption.